The listener that opens a snapshot for conflict resolution does its null checks through calls to `d.f.b.h_2.a`, whose name is unclear and tells a reader nothing. Sibling listeners and inventory classes use the same pattern. The wanted outcome is that these checks read as what they are: a parameter check, an expression-value check, and a not-null assertion. The behavior of the listener, its messages and its resolution flow should not change.

In `ResolveConflictListener.a`, a null `task` calls `d.f.b.h_2.a("task")` and then throws null. In the failure branch, a null exception calls the no-argument `d.f.b.h_2.a()`, and the two-argument form then checks the exception with the message "task.getException()!!". The success branch does the same for the result, using "task.getResult()!!". That one name covers three different checks, and only the argument count tells them apart. I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guard, `throwNpe` for the bare calls, and `checkNotNullExpressionValue` for the message-carrying checks. I'll add that import. I keep every message string exactly as it is, and I keep the trailing `throw null`, because the surrounding flow still expects it.

The same swap has to happen in ShowSnapshotsListener, SnapshotSelectListener, InstalledAppSaver and CaseClickHandler, and probably in more files. CaseClickHandler also moves its base types to `Lambda` and `Function2`, and its `Function2` reference still needs a look to confirm it resolves. I won't touch the conflict logic. A failed open is still only reported through `showLoadError`, and `resolveConflict` returning null still leaves the choice to the user.

A test should pin down that a failed task still produces the same error text. It should also check that a successful task still reaches `resolveConflict` with the slot, the resolve mode and the snapshot list. A null task should still throw.